Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, and the copies have drifted apart. They differ in timeout, in idle step, in whether they return a result, and in whether they drain the looper one last time. A slow background task can therefore pass in one test class and time out in another, and any fix to the waiting logic has to be made in every copy. I want all of these tests to wait for asynchronous work in one consistent way, with the same timeout and the same pass-or-fail result everywhere.

In this test class, `await(BooleanSupplier)` runs up to 100 rounds. Each round idles the main looper for 100 milliseconds, checks the condition, returns true if it holds, and otherwise sleeps 50 milliseconds. The other test classes have their own versions. `WatchlistClickListenerTest` and `QuoteFragmentTest` use a 10-second wall-clock deadline with 50-millisecond idle steps. `HistoryChartTaskTest` and `DividendListFragmentTest` use a void variant: it checks the condition before idling, stops after 200 rounds, always ends with a full `ShadowLooper.idleMainLooper()`, and returns nothing. These are the same idea written three ways across five classes, so the timing each test gets depends on which class it sits in.

The tests already share a helper class, `hk.com.lanberel.ui.fragment.Session`, which provides `loginAgain`. That is the natural home for a single `Session.await`, and it avoids adding a new base class or utility. The alternative the code invites, leaving each copy and tuning the numbers to match, would still let them drift again.

The shared method has to return a boolean. The registration tests here assert on that result, and two of them pass a message built from `dialogMessage()` so a failure shows which dialog actually appeared. Callers in the void-style classes can simply ignore the return value. What still needs a check is whether the shared version ends with a final looper drain, as the void variants did. `HistoryChartTaskTest` reads `fragment.chartView.prices` straight after waiting, so it may depend on queued work having run. Its timeout should be at least as generous as the longest existing copy. Otherwise the HTTP-backed registration, which goes through TaskRunner to a local server, could start failing on a slow machine.

This class lives in a different package from `Session`, so it needs an import for `hk.com.lanberel.ui.fragment.Session`, and both the class and `await` must be public and static. With the local helper gone, the `TimeUnit` and `BooleanSupplier` imports are no longer needed here. `ShadowLooper` may still be used elsewhere in the file, so its import stays unless nothing else uses it. All three waits in this class switch to `Session.await`: the successful PIN-added dialog, the HTTP error dialog for the unreachable port, and the invalid-registration-code dialog for the expired date.

The tests themselves should still prove the same things once they share the helper. A good registration shows the added-PIN message, records exactly one registration, and stores the token. An unreachable server shows the HTTP error and leaves the account database empty. An expired code shows the invalid-code message and sends nothing to the server. If any of these start timing out after the switch, that points to the shared timeout or idle step and not to the registration code.